The video click handler in the package adapter casts each item from the video list to Video before reading its name and cc_id. The cast is redundant noise and carries a warning comment about it throwing. Clean up the handler so it reads those fields directly, with no behavior change.

In onItemClick, the handler builds an Intent for GuoZiJianVideoActivity and fills "name" and "cc_id" from list_sos.get(position).getList_video().get(position1). Each value is wrapped in an explicit (Video) cast, and a comment warns that the items must be Video instances or the cast throws. This only compiles without the cast if getList_video() on Renwu_sos returns a list typed to something that already exposes getName() and getCc_id(). That is probably a List<Video>, but I still need to check the declaration before relying on it. If it is, the cast does nothing at runtime and the warning comment is misleading.

I'll drop both casts, trim the comment to just the position1/position note, and remove the Video import, which becomes unused in this file. I'm not restructuring the handler, for example by pulling the item into a local variable. The extras and flags ("buttonToGone", "changeTitle") stay as they are. A quick check that tapping an item still passes the correct name and cc_id is enough.